The delete-address confirm listener reaches into ManageAddressesViewModel's internals: its coroutine scope, IO context provider, exception handler and a generated coroutine class. The result is fragile and hard to read. Confirming a delete should simply ask the view model to delete the address, then dismiss the dialog.

Right now the listener casts the result to a Dialog and gets the view model from the fragment. It then launches a coroutine itself via BuildersKt.c. It passes ViewModelKt.getViewModelScope, coroutineContextProvider.io() plus exceptionHandler, and a ManageAddressesViewModel$deleteAddress$1 instance carrying addressId, and it depends on a trailing magic flag of 2. That ties the listener to how the view model runs its work. Any change to the view model's dispatch breaks it quietly.

I'll call viewModel.deleteAddress(addressId) directly. The view model already owns the scope, the IO context and the handler. The behaviour should be the same, but I need to check that deleteAddress is callable from Java and still launches on IO with exceptionHandler. The now-unused ViewModelKt and BuildersKt imports go away. The dialog still dismisses right after, without waiting for the delete. LocationRequestCallback gets the same treatment with saveLocation. A test should confirm that confirming triggers deleteAddress with the captured id and dismisses the dialog.